The goods detail image model exposes its two image lists through accessors named after the JSON keys "1" and "2", get$1 and get$2. Callers have to rely on a comment to know that one list holds the detail-page images and the other the banner images. The accessors should carry names that say what each list holds, so mixing them up becomes unlikely.

In GoodsDetailActivity, the detail-page tab setup loops over get$1() from getGoodsDetailImages() and collects each item's getImgUrl(). The banner setup loops by index over get$2(). A comment is the only thing telling the reader which is which, and nothing at the call sites stops someone from swapping them. The cause is the model: GoodsDetailImagesDTO names its fields $1 and $2 to match the server keys. I'll rename the fields and their getters and setters to detailImages and bannerImages, and keep @SerializedName("1") and @SerializedName("2"). That way the JSON mapping and the lazy empty-list fallback in each getter stay as they are, and no deserialization behaviour changes.

I considered just improving the comment, but renaming in the model fixes every caller at once. In this activity I update both loops and rewrite the comment to use the new names. Other callers of get$1, get$2, set$1 or set$2 elsewhere in the project still need a search, because they will stop compiling. Anything a test should pin down is the mapping: a payload with keys "1" and "2" should fill detailImages and bannerImages respectively.